The calls to `TitleValueRow` on this login-and-account-information screen use the parameter names `titleRes` and `valueText`. Other screens call the shared row with `title` and `value`. This screen should use the same names so it compiles against the shared widget API and reads like the rest of the app. Its behaviour must not change.

The screen shows three `TitleValueRow` entries inside `StandardInfoBox`: username, email and phone. The phone value goes through `toPhoneFormat()` only at display time, and the last row passes `showDivider = false`. All three calls use `titleRes` and `valueText`. Other callers of `TitleValueRow` use `title` and `value`, and the shared widgets are being moved to one naming scheme, so these named arguments probably no longer match the component's parameters.

I'm only renaming the named arguments at the three call sites. The values, the `showDivider = false` on the phone row and the `onLifecycleStart { trackPageEvent() }` call stay exactly as they are. I'll leave the `InnerScaffold` call and its positional title argument alone. It is still worth checking that its signature accepts that form after the scaffold parameter renames elsewhere. Nothing here needs a new test. A compile check, plus a quick look that the rows, the phone formatting and the missing trailing divider look the same, is enough.